On the daily task detail screen, once a reward is shown as already claimed, the left button can still send a claim. This happens when the screen reloads after a claim: it switches to the claimed drawable, but the earlier claim handler stays attached. A claimed reward's button should no longer trigger a claim. Otherwise extra claim requests reach the server.

In RenwuDaysDetailActionActivtiy, two places set up btnLeft from activityInfo.hasGet. When hasGet == 2 the button gets renwu_click_get_hl and a click listener that claims with type "4". Any other value sets the background to renwu_detail_action_geted and leaves the listener untouched. The comment even says it "attaches no new listener". The view is reused, so a listener attached on an earlier, unclaimed load is probably still there after a reload (for example from onResume) shows the reward as claimed. Tapping the button then sends the claim again.

I'll clear the listener with setOnClickListener(null) in both else branches and update the comment to match. I don't want to swap in a listener that only shows a toast. That would still report hasOnClickListeners and keep the button acting interactive. The button stays visible with the claimed drawable. The test should claim once, call onResume on the activity, then assert that btnLeft has no click listeners and that points rose by exactly one.